In the trading record list, switching quickly between "all records" and a specific trading type can leave an older request still running. That request can finish later and overwrite the list the user just picked. Only the most recently requested list should ever be delivered, whichever filter was chosen.

Right now loadAllTradingRecordList calls safeDestroySub only on allTradingSubscriber, and loadTradingRecordListByTradingType calls it only on tradingByTypeSubscriber. The comment even says both kinds of request can be pending at once. So if the user picks a type and then taps "all", the by-type subscription stays alive. Whichever request finishes last wins, even though selectedTradingType has already moved on. The listener can then get records that don't match the current selection. A stale by-type result can also arrive after the all-records result.

The fix is for each loader to destroy both subscriptions before it starts its own. That way only the latest request can complete, and I update the comment to match. Merging the two subscriber fields into one would also work, but keeping both and cancelling both changes less. safeDestroySub probably tolerates null or already-finished subscriptions, and I should confirm that. A test should start a by-type load, then an all load, and check that only the all-records result reaches the listener. It should also check the reverse order.